Calling ToastUtils.showTextShort with null text currently throws a NullPointerException and can crash the robot app. A null message should be accepted and show an empty toast, so that callers passing a missing string do not take the process down.

Today both toast paths in ToastUtils call text.toString() before handing the result to the inflated TextView. The throttled path also uses it to record lastText. So a null CharSequence fails as soon as toast creation is reached. TextView.setText already takes a CharSequence and shows null as empty. I can pass text straight through instead of converting it, which keeps the call simple. For lastText I still need a String for the duplicate-suppression comparison. I'll store null when text is null rather than inventing a placeholder. I still need to check that the comparison against lastText handles a null on either side without throwing.

The test should put the app in the foreground through the ActivityManager shadow, as the existing tests do, so the toast actually gets shown. It should then call showTextShort with null and pin two things: exactly one toast is shown, and the latest toast's TextView text is the empty string.